The feed adapter's naming is inconsistent and misleading in several places. A local that holds the "show more" count is called `totalsize`. The listener interface mixes snake_case parameter names (`last_position`, `post_position`) with camelCase ones. The view holder has a like-count view with a stray `lc_` prefix and a single video player field with an unexplained `0` suffix that hints at a list of players that doesn't exist. Please bring these names in line with standard Java camelCase and with what each one actually holds, without changing any behaviour, so the adapter is easier to read and maintain.

Today the adapter works, but several names misdescribe their contents or break Java conventions. In the method that decides whether more comments remain, `feedData.getShowMoreCount()` is stored in a local named `totalsize` and then compared with `pageSize`. The name suggests a total, but the value is a show-more count, so anyone checking that `< pageSize` condition has to look up what the getter returns. The `FeedActionListener` interface has `onVideoPlayed(int last_position, int position)` and `onEmojiClick(int post_position, ...)`, which mix snake_case and camelCase within a single signature. The view holder declares `lc_likeCountView` and `playerView0`. The `lc_` prefix carries no meaning I can see, and the `0` suffix implies an array or a sequence of players. In fact the binding code only ever builds one player, for `videos.get(0)`, as its comment about showing only the first video confirms.

I plan to rename rather than restructure. `totalsize` becomes `showMoreCount`, matching its getter. The interface parameters become `lastPosition` and `postPosition`. The fields become `likeCountView` and `playerView`. I considered also cleaning up things like the oddly named `ResourceIds` and `StringIds` constants, or splitting the long bind method. Both go beyond naming and carry more risk, so I am leaving them alone. The `getLikeCountView()` accessor already has the clean name, so it stays the same and only its body changes to return the renamed field.

The renamed fields are used in many places, and each use has to follow. For `likeCountView`, that means the `findViewById(ResourceIds.F3)` assignment, the accessor, the `setLikes` call with its `IndexedCallback`, the `onEmojiClick` call that hands the view to the listener, and both `setCanClick` branches for the unsubscribed `feedType == 2` case and the default case. For `playerView`, it means the assignment from `ImageHelper.createPlayerView`, the `addView` onto `mediaFrameLayout`, `preparePlay` with its `AppCompatActivity` cast, `showCover`, the null check and `release()` in `releasePlayer()` followed by nulling the field, and the null check before `pause()` near the end of the holder. Missing any one of these is a compile error, not a silent bug, so the build itself is a check. Both fields are public, though, so code elsewhere may reach into the holder directly. I still need to search the project for `lc_likeCountView` and `playerView0` before calling this done.

Parameter names in an interface are not part of the binary contract. Implementers of `FeedActionListener` keep compiling whatever names they use, and no call sites need to change. I may still align the implementing classes for consistency, but that is optional.

On edge cases, renaming `playerView0` must not change the lifecycle. `releasePlayer()` still needs its null guard, still needs to release, and still needs to clear the reference so a recycled holder doesn't pause a released player. The pause path keeps its `position < 0` early return and its own null guard. The comparison `showMoreCount < pageSize` keeps its exact operator, so the boundary where the count equals `pageSize` still returns false.

Since behaviour is meant to be identical, a test should pin that down. One case binds a feed item with a video and confirms `getLikeCountView()` returns the view found for `F3`. Another confirms that releasing the player nulls the reference and that pausing afterward does not throw. A third covers the show-more check at counts below, equal to, and above `pageSize`. An existing emoji-click test, if there is one, should still receive the same view instance through the listener.